The sync service and the body-fat calculator now use new entry points for starting an upload and for generating a hex time id. The add-user flow still calls the old names. It should use the current ones so that it builds and still stores a new user and then syncs it.

Today `AddUserPresenter` builds the entity and sets `btId` from `BodyFatCalculator.INSTANCE.createHexTimestampId()`. After the insert it calls `BFSDataSynchronizationService.Companion.uploadNewScales()`, and the comment there relies on sync starting only after the user is stored. Those names are being replaced by `getHexTimeId()` and `requestSend()`, so I update both calls here. I keep the order the same, with the insert first and the sync request after it.

I could leave forwarding aliases under the old names, but that keeps two spellings for one action. Instead I move every caller. That covers `UserEditPresenter` (which calls the id helper statically, without `INSTANCE`), `ScaleNameTask`, `DeleteScaleTask`, `ScaleUserPresenter2`, `SaveRecordPresenter`, `ScaleUserPresenter` and `MeasurePresenter`. The same sweep includes the `getWeightControl` to `getDifference` rename and the `BodyCompositionCalculator` package and accessor renames.

I still need to check that `requestSend` picks up rows that were stored just before it is called, the same as the old call did. A test should pin down that adding a user stores a non-empty `btId`, keeps impedance at 500, and makes exactly one sync request after the insert.